Files written and read by ManipulaXML get their accented characters corrupted. Writing uses the platform's default charset while the XML declares UTF-8, and reading ignores the declared encoding. Text such as "Pão" or "Açúcar" should survive a write then read, and ISO-8859-1 files should also load correctly.

Right now gravarXml wraps the FileOutputStream in an OutputStreamWriter with no charset, so bytes come out in the platform default. The XMLOutputter, though, writes a header saying UTF-8. On a machine whose default is something else, such as a Windows codepage, the file lies about its own encoding. carregarXml reads the raw bytes and builds a String with the default charset too, whatever the prolog says. I want the writer to be explicitly UTF-8, matching what XMLOutputter declares. I prefer that to changing the declaration to follow the platform.

On reading, I keep the first default-charset decode to sniff the prolog. The prolog is ASCII, so that pass is good enough. I pass the result to ManipulaXMLUtil.getNomeCharser. If it returns a name, I decode the bytes again with it. If not, I keep the default decode. Files without a declaration therefore behave as before, though the XML rule of UTF-8 by default is not applied. An unknown charset name will raise UnsupportedEncodingException. A test should write an ISO-8859-1 file with "Pão" and read it back. It should also round-trip "Açúcar" through gravarXml and carregarXml.